The game-flow tests compare myCanvas.GameState against bare numbers such as 6, 4, 21, 22, 25 and 30, and they match entities by raw type codes such as 10 and 20. A reader has to know from memory that 6 means "in game" or that 10 is the exit pad, and a renumbering in the game would quietly break the tests or make them test the wrong thing. The tests should read clearly and stay tied to the game's own meanings for states and entity types.

In the level-exit test, exit() sets World.reachedExit and then waits on GameState != 6, then on GameState == 6 with no fade running. The exit-pad test loops over MonsterEntityList.myList and moves the player onto an entity whose myType is 10 and whose aiState is 1. exit() already compares against myCanvas.INGENERICANIMATION, so myCanvas has named state constants that the tests simply don't use for the other states. The numbers carry meaning only by convention, and if the game code ever renumbers them, these waits would either time out or finish at the wrong moment.

I'll use myCanvas.INGAME in place of 6 everywhere, and MonsterEntity.m_EXIT in place of 10. That means importing MonsterEntity. The other test files need the same treatment: the game-over test (INGAMEOVER, INMENU), the new-game test (ININTRO, INSHOWITEMINFO, INPERMASELECT), the challenges test, and the hack-station test, whose find() calls take m_EXIT and m_MUTATOR. I'm not adding a wrapper like an isInGame() helper. Comparing against the constants directly keeps the tests transparent and matches how INGENERICANIMATION is already used.

Behaviour must not change. Each constant has to hold exactly the value it replaces. I still need to confirm that m_EXIT is 10 and m_MUTATOR is 20, and that each state constant matches its old number. The aiState == 1 check has no named constant that I know of, so it stays numeric. The existing tests pinning level 2, saved runs and hack persistence are the check: they should pass unchanged.